The view model now calls ViewState.copy with a system-volume-hint argument when it asks to hide that hint. This screen's copy extension doesn't accept it, so those call sites fail to compile. The screen has no such hint to show. The call should compile and leave the state unchanged.

The ViewState.copy extension takes one named parameter for each field, each defaulting to the current value, and builds a new ViewState from them. The view model probably calls copy(showSystemVolumeHint = false), or the same argument with another value, when it dismisses the hint. That state is probably shared with another screen that shows the hint. This ViewState has no such field, so the named argument has nothing to bind to. I could add a real field to ViewState, but this screen never shows the hint and would only carry dead state. Changing the view model would break the other screen that relies on the argument.

I'll accept showSystemVolumeHint as a Boolean that defaults to false and then ignore it. I'll suppress the unused-parameter warning and add a comment saying the hint doesn't exist on this screen. The ViewState constructor call stays as it is. A test should check two things: copy(showSystemVolumeHint = false) compiles, and the copy it returns equals one made without the argument.